The method in ProductExchangeCartDialog that toggles between the "not found" label and the current-exchange list is named as if it hides the cart. In fact, passing true shows the cart. The name should match what the method does, so callers stop misreading it.

The method `isHideCart(boolean isCartAvailable)` reads like a query, or like something that hides the cart. What it actually does is show `listViewCurrent` and hide `tvNotFound` when the argument is true, and the reverse when it is false. Its Javadoc already says the two views alternate. The call site passes `getListProduct().size() > 0`, which means "show the cart when there are products". The current name inverts that meaning for anyone reading the call. Renaming it to `showCart` lines the name up with the parameter and the behaviour, and the body stays the same. Flipping the argument's meaning to fit a "hide" name would be riskier, so I won't do that.

The method has package-private visibility, so other classes in the same package may call it. I still need to search the project for every reference and rename them too. No behaviour changes. A test would only need to confirm that passing true makes the list visible and the label gone, and that passing false does the opposite.